The shared format state in MyApplication has misleading names. `enabled` actually means "square output chosen", `initState` records which format was picked, and `maxWidth`/`maxHeight` appear to hold the vertical and horizontal output sizes the wrong way round. Renaming them to match their meaning makes the format code readable and less error-prone.

Here the format dialog shows `squareCheck` when `MyApplication.enabled` is true and `portraitCheck` otherwise. Elsewhere the same flag chooses a 1:1 or 9:16 preview, the "Insta" asset folders, and an 800x800 or 1280x720 output. In the non-square branch `maxWidth` gets 1280 and `maxHeight` gets 720. With a 9:16 portrait preview, 1280 is probably the vertical size, so those names look swapped. I want behaviour unchanged and only the names to say what they hold. So I rename the flag to a square-format name and `initState` to a format index. The 1280 value goes to an output-height field and 720 to an output-width field.

Every reader and writer has to follow. That covers this dialog, the toggle listeners, `SelectImageClickListener`, the editor, the start/end screen, the tests, and the field declarations in MyApplication, which still need updating. Anything that consumes the old width/height pair also needs a look so the values land in the right dimension. Tests should pin two things: the portrait choice leaves the square flag false, and the square setup yields 800 by 800.